While a domino tile is animating from the hand onto the snake, the piece being moved is not recorded as the one in flight. Whatever depends on that state cannot tell which tile is travelling. The tile in motion should be tracked for the whole animation and cleared once it lands.

ponerFichaEnCulebra starts an outer thread that runs the move animation. Inside it, another thread sends the server request so the animation does not wait on it. When the animation finishes, the outer thread removes fichaMover from datos.fichas, sets datos.turno to false, and repaints. At no point does it set fichaAnimacion, so painting or hit-testing code that probably reads that field sees nothing during the move. I assign fichaAnimacion = fichaMover before any thread starts, on the calling thread, so the first repaint already knows which tile is moving. I clear it in the same block that drops the tile from the hand, so the tile is never shown both in flight and placed.

The threads are separate, so I should check whether fichaAnimacion is volatile or whether repaint ordering is enough. I also need to confirm that fichaMover still holds the same tile when the animation ends. A test should check that fichaAnimacion is non-null during the animation and null after the tile is removed and the turn flag is cleared.